The BracketPicker constructor uses cryptic single-letter parameter names (r, q, kt), which makes it hard to tell what each argument is or how the picker is initialized. Rename them to descriptive names that state their role, and update the doc comment to match. Behavior must stay exactly the same.

Right now the constructor takes r, q and kt. r is used only to reach the document's attribute writer and read the left and right types. q is the bracket node whose types preselect a cell, or null for a new bracket. kt is stored in the owner field before buildCells runs. The javadoc says "q's left and right types," which tells a reader nothing. I'll rename them to docContext, sourceBracket and owner, matching the field they feed. Because the parameter is now called owner, the assignment has to stay this.owner = owner, and the unqualified uses later in the constructor resolve to the parameter.

This is a pure rename. The order of statements stays as it is: the border is created first, owner is assigned before buildCells, and currentType is left at 0 when the source bracket is null. The existing comments about that ordering remain valid. No callers change, because Java call sites don't depend on parameter names. No new test is needed beyond confirming that the picker still preselects the cell for an existing bracket and still starts on cell 0 for a null bracket.